When a login finishes, the SDK tells the game page by evaluating a bare `MG_CallBack(account, id, token)` statement in the WebView. The call should run inside its own immediately invoked function scope. That keeps it from mixing with the page's surrounding script and gives it a well-formed, self-contained statement.

Today the login path hands the game page's WebView the string `MG_CallBack("g_player","20001","t-20001")`, with the arguments JSON-quoted and no wrapping. I want the evaluated script to be `(function(){MG_CallBack(...)})();` so the call runs in its own scope and ends as a complete statement. The quoting and argument order stay as they are. The login code that builds this string still needs a look, and I probably want one place to build it so every login route emits the same form.

The tests follow from that. The shared `loginCallback()` helper in the test base now produces the wrapped form, and this third-party login test's literal expectation has to match it exactly. The failed sign-in test checked that the last script did not start with `MG_CallBack`. Once the wrapper is in place, a callback script would start with `(function(){` instead, so that check would pass even if a callback had gone out. It has to become a `contains` check to keep meaning anything.